When a user reports a bad order from the help centre's "my order" entry, no order is named. The contact-us screen sends the support ticket with no order attached. The user should be able to choose which of their orders the complaint is about, so the ticket carries that order.

Right now ContactUsActivity always sends `entryData?.orderId`, and that is null on the help-centre path. So the ticket names no order. The plan is for the activity to load the user's orders for a BAD_ORDER_EXPERIENCE entry without an order id. It fills a spinner, keeps the picked order in the view model, and falls back to it when sending. For that to work, ContactUsBinding has to expose a Spinner. I'm adding `orderPicker` as a constructor field and looking it up by `R.id.orderPicker` in the binding's factory. The layout also needs that view, probably starting out hidden, or the non-null lookup fails.

A spinner fits here because it lets the user pick from a short list of orders inline, on the same screen. If the user has no orders, or loading them fails, the picker stays hidden and the ticket still goes out without an order. The test should start the screen with no order id, wait for the picker to become visible, and check that the ticket carries "R-1".